When picking a cover image on the certification cover screen without storage permission, the result depends on whether the rationale dialog appears. If it does, only read-storage access is requested, so on newer Android versions the media permissions are never asked for. Both paths should request the same full set of storage and media permissions.

Right now, on API 23 and above, a failed checkStoragePermission(101) call leads to DialogPermissionApply.isAllowPermission. If that returns a dialog, its dismiss listener requests only READ_EXTERNAL_STORAGE with code 101. If it returns null, the else branch requests permissions at once, and the existing comment says that branch asks for all four. So the rationale path asks for less. On devices that gate images behind READ_MEDIA_IMAGES, that probably means the user dismisses the rationale, grants the one permission, and still gets no access to the picker.

The simplest fix is to have the dismiss listener request the same four permissions as the else branch: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, still with code 101. The comment also needs updating. I could pull the array into one shared field so the two paths cannot drift apart, but keeping the change local is enough here. The result handler for 101 still needs a look to confirm it copes with several results. A test should check that both paths request an identical set of permissions.